The fertility flow test opens the edit-cycle screen from the calendar but never checks what that screen shows. It should confirm that the title names the cycle start date the calendar passed on. Otherwise a broken hand-off of that date could go unnoticed.

Right now FertilityActivityTest builds EditFertilityCycleActivity from editIntent and lets it idle. It then goes straight to clicking the start-date field, emailInput, and picking a new start date twelve days back. Nothing checks that the screen received and displayed the date from the intent's "EXTRA_CYCLE_START_DATE" extra. The sibling tests are gaining similar "the screen shows what it was given" assertions, such as the consent text, the baby's name, the moment date and the phone number, so this test should do the same.

I will read binding.titleText right after the activity settles and before any interaction. I won't hard-code a date string. Instead I'll format the extra with DateUtils.formatShortDate, because the title probably renders it through the same helper, and that keeps the test independent of locale and format. I check containment, not equality, because the title probably wraps the date in other words. I put the full title in the assertion message so a failure shows what was actually rendered. The extra is assumed to be present; if it is missing, the `!!` will fail loudly, and that failure is itself useful.